The Kantar module does not tell the measurement library the host application's name or the player's name and version, so the sessions it reports lack these details. The factory should take the app's package name from the caller and report it as the app name, along with the player name and version, so measurement data identifies where playback happened.

Right now `create` builds an anonymous settings object holding the site config and content type, and passes it into `KantarModule2.Factory`. The settings interface now requires `appName`, `playerName` and `playerVersion` as well, so the object no longer satisfies it. The measurement client is built from a site, an app name, a context and a market, and the player snapshot reports a player name and version. Those values have to come from somewhere. The app name is the caller's package, so I add an `appPackage` parameter rather than reading it from `appContext`. That keeps the choice with the caller. The player is ExoPlayer, so I hard-code "ExoPlayer" and take the version from `ExoPlayerLibraryInfo.VERSION` so it follows the dependency.

I also wrap `create` in a `KantarModuleFactory` object. Every call site then changes from a top-level call to `KantarModuleFactory.create(...)` and needs the new argument; I still have to check each one. A test should check that the settings the factory receives carry the given package as `appName`, "ExoPlayer" as `playerName`, and the library's version string. It should also check that a market the module does not support still gives null.